The watch-later screen's lazily built list adapter sits in a field called `lazyState`. The name says nothing about what it holds, which is the adapter the tab listener re-sorts into. Readers of the fragment and its page listener should be able to tell that from the name alone.

The fragment keeps a `Lazy<Any?>` built on first use by `ActionRunner(this, 24)`. Its doc comment already explains that it is the list adapter the tab listener re-sorts into. The page listener reads it with `fragment.lazyState.getValue()`, casts the result to `WatchLaterAdapter`, submits null and then the resorted list. So the field is really an adapter holder, and `lazyState` hides that. I'm renaming it to `adapterLazy`. I'm leaving the type as `Lazy<Any?>` and the initializer unchanged, so behavior stays identical. Narrowing the type would also be reasonable, but what kind 24 produces probably needs a closer look first, so I'm keeping this a pure rename.

Because the field is `@JvmField`, the Java listener refers to it directly by name. `WatchLaterPageListener` therefore has to switch to `fragment.adapterLazy` at the same time, or it won't compile. I still need to search for any other readers of `lazyState`. No new test is needed. Existing tab-switch re-sort tests should keep passing, and the build itself confirms that every reference moved.